VoiceGate.detect computes its hold time and its peak scan from a channel count and a "playtime" value. As a result the hold is not half a second of audio, and the peak covers only a couple of samples. The gate should hold for about half a second at the real sample rate and block size, and it should measure the peak across the whole block.

Today detect takes numChannels and playtime. It sets holdLimit to playtime * 0.5 / numChannels. While the gate is closed, it scans only the first numChannels entries of leftFrame for the peak. With a channel count of 1 or 2, the peak comes from one or two samples, which is far too few to detect voice. The hold count also has no link to real time. What the gate actually needs is the number of samples per block and the sample rate. Half a second in blocks is rate * 0.5 / blockLength; for example, 16000 Hz with 320-sample blocks gives 25. I am replacing the parameters with blockLength and rate, rather than reinterpreting the old ones, so their meaning is explicit.

Every caller has to change to pass the block length and sample rate. I still need to check the callers in the other files. The peak loop now reads blockLength samples, so leftFrame must be at least that long. If blockLength were larger than rate * 0.5, holdLimit would truncate to 0, so that case is worth a check. A test should confirm that 16000 and 320 give holdLimit 25, and that a loud sample near the end of the block sets peakValue.